The model classes that the data sync task relies on are being renamed across the project: the library target, the generic server target and the per-screen playlist inventory holder each get new names. Other parts of the code, such as the playlist DAO and the suppression panel, already use or are moving to the new names. The sync task still refers to LibraryTarget, TmsTarget and VideoOverlayFrame, so it will not build. It should follow the same naming, with no change in how syncing, inventory gathering or the library boot script behave.

Today DataSyncTask stores the thing being synced in a `screen` field typed as TmsTarget, and the constructor takes that type. The run logic branches on the concrete kind of target. In the branch that checks for LibraryTarget, it casts to a local `library`, posts the MSG_RECUPERATION_LIBRAIRIE progress message, and builds a ContentList2 named after the library. The per-screen branch fills `playlistInventory`, a list of VideoOverlayFrame, with entries built from a copy of the ChannelItem list, the screen's `getName2()` and a null. The library branch adds one entry with a null in the middle slot and the library's `getName2()` last. The static `runBootScript` takes a LibraryTarget plus a parent JFrame.

The need is purely one of naming. The model types are being renamed: LibraryTarget becomes ServerConfig, TmsTarget becomes ServerTarget and VideoOverlayFrame becomes BookshopSchedule. Other code already reflects this. PlaylistDao's library inventory methods take a ServerConfig, and SuppressionPanel loads its library list from `tms.getServerConfigs()`. Once the old types go away, which is probably the plan, this file stops compiling until its imports, field, constructor parameter, list type, the `instanceof` check and cast, the inventory constructor calls, and the `runBootScript` signature all use the new names.

I could keep the old classes as thin subclasses or aliases of the new ones so that this file needs no edits. I don't want that. It leaves two names for one concept, and `instanceof LibraryTarget` would quietly miss a plain ServerConfig, so the library branch could be skipped without any error. A straight rename keeps one type per concept. The compiler then finds every place that still uses an old name.

The rename must not change argument order or null placement. The BookshopSchedule constructor has to take the same three arguments in the same order as before, or the screen and library names will land in the wrong slot. Callers of the DataSyncTask constructor and of `runBootScript` need a look, because they must now pass ServerTarget and ServerConfig values. If `getServerConfigs()` or similar accessors in MainTMS still return the old type, they need the same treatment. The branch ordering stays as it is, with a library test in an `else if` after an earlier check. If ServerConfig and ScreenTarget share a hierarchy through ServerTarget, I should confirm a ScreenTarget is never also a ServerConfig, or it would fall into the wrong branch.

The build itself is the main test. Beyond that, I want a check that syncing a library target still goes down the library path and adds exactly one ContentList2 and one inventory entry named after the library, with the null in the middle slot. Syncing a screen target should still produce per-schedule inventory entries carrying the schedule name and a trailing null. I also want to confirm that `runBootScript` accepts a ServerConfig and behaves as it did before.